Printing a design with non-square cells comes out wrong. When the design has to be scaled down, the printed picture loses its cell aspect ratio. The page grid counts rows against the horizontal cell size and columns against the vertical one, so a design can get the wrong number of pages across or down. A design that already fits on the page gets no proper preview image at all. Print Design and Print Selection should keep the cell proportions, tile into the right pages, and print small designs at their natural size in points.

In the branch that shrinks the design to the page, the transform starts with scale(scale, scale) and is then overwritten by setToScale(scale, scale). That is the intended single scale, but scaleX and scaleY, the per-cell sizes, never reach the matrix. The drawn image is square-celled even when the cells are not. drawWidth and drawHeight come from scale * w and scale * h. If w and h already carry the cell factors, as they probably do, the transform has to carry them too: scale * scaleX and scale * scaleY. Otherwise the picture will not fill the area it was sized for.

When that branch is not taken, nothing in this block sets drawWidth, drawHeight or previewImage, so the preview is probably missing or stale. I want an else branch that draws the source at w by h into a fresh RGB image. The alignment code that follows can then work on real sizes. Scaling by drawImage with a target width and height is simpler than a transform here, because no extra reduction is needed.

The page counting has scaleX and scaleY swapped. Rows come from height times scaleX, and columns from width times scaleY. With square cells this cannot be seen, which is probably why it has gone unnoticed. I swap them back and keep the ceiling-division remainder checks. A test should print a design through the PostScript stream service and read it back. It should check the page count for non-square cells, the drawn picture's width and height in points, and that a small design appears at its size.